When a new chat message arrives while the user is somewhere else in the app, such as the dynamic tab, nothing on screen tells them. They only notice it later from the unread counts on the messages tab. We want an in-app banner at the top of the screen with the sender's nickname and the message text. Tapping the banner should open the chat with that sender. While the user is already in that chat, more messages from the same person should simply appear in the conversation and no banner should show. Replies get missed without this.

Today the message tests check unread state. Each conversation row has a `tv_unread` indicator that goes to GONE once read, and `tv_unread_total` shows text like "1 条未读". So the pull loop delivers messages and the list and counters update. I need to confirm whether anything notifies the user when they are not looking at the messages tab. Probably nothing does, and that gap is the need. A new message should produce a visible, tappable notice outside the messages tab, and none inside the open chat with that sender.

I want to keep the decision to notify separate from how the notice looks. The router is already the seam for navigation: tests override `openChatById` to start `AuthChatActivity` with a `UserForm`. So I'll add a `showChatTip(ChatMsgDM)` hook on `BaseRouter` and call it when a pulled message warrants a banner. The app-level router can then build a `TopTipView` over `RuntimeData.getInstance().getCurrentActivity()`, using `R.layout.layout_chat_top_tip`. The tap handler hides the tip and calls `openChatById(msg.getSender().getId())`. Building the view inside the shared pull code would tie it to one app's layout and make it hard to observe in tests, so I'm not doing that. I still need to check where the pull code learns which screen is on top, so it can suppress the tip when the open chat's partner is the sender.

The edge cases come from that suppression. The open chat must still append the new message to its list, and no banner should appear. The first message should also land correctly in a chat opened from the banner, meaning the chat shows it as its single item and doesn't duplicate it. I'm not pinning down what happens on the messages tab itself here. The existing unread tests cover that path.

The test logs in a user and launches the app. It goes to the message tab and then to the dynamic tab. Another user then sends "晚上好" through the stub server, using the `post` and `waitForPull` helpers from `ChatTest`, which must be reachable from this test. The test asserts:
- exactly one tip was requested, showing "小何" in `tv_nickname` and the text in `tv_content`;
- clicking the banner, found by walking up from `tv_nickname` to the clickable root, opens `AuthChatActivity` holding one message;
- a second message, "在忙吗", raises the count to two while the tip count stays at one.

Recording each tip in a list inside the overridden router keeps that last assertion exact.